When a photo is only slightly larger than the 1280-pixel height limit, the compressor decodes it at half resolution and then scales it back up to the target size. The result is visibly blurrier than the original, and fine detail is averaged away. An image just above the limit should be reduced straight to 1280 pixels high from its full-resolution pixels, so that compression shrinks the file without losing sharpness. A test should guard against this regression.

In `ImageCompressor.compressImage`, the target size is computed against `MAX_HEIGHT` of 1280. The bitmap is then decoded with `inSampleSize` from `calculateInSampleSize` and scaled to exactly that target with `createScaledBitmap`. Inside `calculateInSampleSize`, as soon as either dimension exceeds the requested size, `inSampleSize` is set to 2 before the doubling loop runs. That forces a half-size decode even when the image is only a few pixels over. A 720×1300 image is decoded at 360×650 and then stretched back up to 1280 high. Roughly half the original rows are thrown away and then interpolated back.

The fix is to drop that forced assignment and let the existing loop decide. The loop only doubles while both `halfHeight / inSampleSize` and `halfWidth / inSampleSize` stay at or above the requested size. For 1300 rows, half is 650, which is below 1280, so the sample size stays at its initial value. I expect that value is 1, but I still need to confirm it where it is declared. Much larger images still get subsampled by the loop, and the final exact scaling is unchanged. I prefer this to special-casing "barely above the limit", because the loop already expresses the right rule and the premature 2 is simply wrong.

The test needs an image whose detail a half-size decode would destroy. One-pixel alternating black and white rows work: subsampling by two averages them to grey, while a near-1:1 downscale keeps most of the alternation. I'll write a 720×1300 PNG to external storage and compress it into `FolderUtil.getAppImagesFolder()`. Then I'll assert that the output is 1280 high. Finally I'll check that the mean red-channel difference between adjacent rows down the middle column exceeds 64. That threshold is lenient enough to tolerate the bilinear filtering, but it still fails on a grey blur.